The regression runner reports false results when things go wrong. A test whose parser fails can still pass by diffing a leftover log from an earlier run. A missing or unreadable list file is not counted as a failure at all. Both cases should count as failed tests.

Today RegressionTest reuses an existing output file: it only creates it when it does not exist. So if the parser blows up before writing anything, the previous run's G1.txf is still in the log directory. The diff against std then matches and the test is marked a success. I'll delete the output file before the run so a failed run leaves nothing stale behind. In Regress, the catch around loading the list only prints the stack trace. A missing list therefore leaves failedTests empty. I'll record a failure named after the list file in that catch block.

While I'm here, I'll close the Scanners in Diff and RegressionLoader. I'll also close difOut in a finally block so a Diff exception doesn't leak the stream. In the test, I'll first run a good list so G1.txf exists. Then I'll write broken.lst with the class txf.parser.NoSuchParser and expect one failure. A nonexistent missing.lst should also give exactly one failure.